The app-info screen test opens the user guide, personal-info terms and open-source pages by calling performClick on each item. That skips the touch path, so an item hidden or covered on screen would still pass. The test should tap the items the way a member would.

Right now the test loops three times. Each time it takes the shown info fragment, picks firstItem, secondItem or thirdItem, calls performClick, settles, and checks the webview URL for that type. performClick runs the listener directly. It ignores whether the view is laid out, visible or under another view, so it can pass when a real tap would fail. The other screen tests are moving to AppHost.finger(view, 0.5f) for the same reason, and AppHost.confirm now taps the dialog button with it too. So I use finger here as well, with the same 0.5f, to keep the tests consistent.

The support tests first need scrollUp, because their targets sit under the app bar or the mini player. I don't add that here yet. A test run should tell me whether the three items can be reached without scrolling. If one can't be tapped, the test has to fail rather than pass quietly. Each URL assertion stays exactly as it is.